The personal data screen's binding class does not expose its views and view model under the names the rest of the screen's code uses. The inverse-binding listeners for the address and phone inputs, and probably the generated binding code as well, expect names such as `viewModel`, `phoneEditText`, `entranceEditText` and `streetEditText`. The binding only offers its older field names, such as `buildingInput`, `entranceEdit` and `phoneInput`. Code that uses the expected names cannot reach those views, so two-way binding of the personal data form breaks. Both sets of names should work on the same binding, so older callers keep compiling.

Today the abstract binding stores each view it gets in the constructor, apart from buttonsSpace, cardView and titleText, under one name: `buildingInput`, `entranceEdit`, `phoneEdit`, `nextButton`, `saveButton`, `emailEdit`, `placeInput`, `lastNameInput2` and so on. It holds the model in `mViewModel`. The listeners that push edited text back into `PersonalDataViewModel` use the other naming. `FullAddressListener` reads `entranceEditText` and `viewModel`. `UserProfileFieldListener` reads `phoneEditText`. `FullAddressListener5` is moving from `mViewModel` to `viewModel`. Those names do not exist on the class, and that mismatch is the whole problem.

I could rename the existing fields, but other code still refers to `scrollView`, `placeInput` and the rest, and renaming would break it. So I will add a second set of public final fields, typed as `CustomInputLayout`, `TextInputEditText`, `TextView` and `MaterialButton`, and assign them from the constructor parameters already there. Each pair then points at the same view object, and nothing is looked up twice. The constructor signature does not change, which matters because its doc comment says the argument order is fixed and some slots are not stored. Each new name is tied to a constructor slot, not to what the old parameter name suggests. For example, `apartmentInputLayout` takes `buildingInput` and `closeBtn` takes `saveButton`. The layout's slot order needs a careful check for each of these. `viewModel` is a plain mutable field, not set in the constructor. It sits next to `mViewModel`, and I keep `mViewModel` for existing readers.

The edge case to watch is `viewModel` and `mViewModel` drifting apart. Whatever sets the model, probably in the implementation class, has to assign both. Otherwise the listeners see null and drop the edit without any error. I also need to confirm that `buildingEditText`, which `FullAddressListener5` reads, exists somewhere on the class. Other binding bases are getting the same alias treatment. A test should check that each alias is the same reference as its original field. It should also check that, with the model set, a listener's `onChange` writes the entered text into `fullAddress` or the profile data, and that with `viewModel` null it does nothing.